Callers of the design-system components, such as the placeholder modifier and PrexTextBadge in this tab file, pass arguments under names that no longer match the components' parameters. This file still uses `enable`, `title`, `titleTextStyle`, `titleColor` and `horizontalArrangement`. It needs to compile and render the same way it does today.

This file calls `prexPlaceholder(enable = true)` twice in the Placeholder skeleton, once for each pill-shaped box. In `TabItem` it calls `PrexTextBadge` with `title`, `titleTextStyle`, `titleColor` and `horizontalArrangement`. The shared components settle on one naming set: `visible` for the placeholder, and `text`, `textStyle`, `textColor`, `backgroundColor`, `contentPadding` and `horizontal` for the badge. PrexText moves to `textAlign`, and PrexCard to `backgroundColor`, `contentPadding` and `contentAlignment`. Callers elsewhere get the same treatment. I'm renaming the named arguments here to match. I'm not adding deprecated overloads, because one set of names keeps call sites consistent.

The values passed stay the same: `getTabTextStyle(selected)`, `textColor`, `bgColor`, the 50-percent rounded shape, the border, the 16.dp horizontal padding and `Arrangement.Center`. Rendering should therefore be unchanged. The empty trailing content lambda and the red-dot overlay stay as they are. Compiling the module is the main check. A screenshot test of a selected and an unselected tab, plus the placeholder, would pin down that the visuals are the same.